In SiteSearchActivity, getView (which builds the marker view for a charging station) still casts every findViewById result to TextView or ImageView. With the current SDK's generic findViewById these casts are redundant, and lint flags them. They should be cleaned up so the code is tidier and lint stays quiet.

getView inflates R.layout.marker_title and looks up tv_title, tv_num and iv_logo. Each lookup casts explicitly, as in (TextView) views.findViewById(R.id.tv_title). With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment, so the casts add nothing and show up as "redundant cast" warnings. I drop the casts and keep the typed local declarations, so type inference gives the same TextView and ImageView types.

Behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The state check on data.getState() and the marker styling are untouched. Other explicit casts elsewhere in the activity probably deserve the same cleanup, but I keep this to the one method. There is no new logic, so no dedicated test is needed beyond confirming that the build compiles and that markers still render their title, number and logo.